The code entry screen still refers to helpers and fields under names that the rest of the game no longer uses, such as Game, Platform, TextTable, Session and History. It needs to use the current names without changing how it behaves. Two user-facing faults should also be fixed. Confirming an empty or incomplete code does nothing, so the player gets no feedback; it should be refused with the same message as a wrong code. Selecting a character position that lies beyond the character table can fail; such a selection should simply add nothing.

In `handleKey`, the confirm branch at cursor 30 only acts when `ch.length() >= maxLength`. If the entry is shorter, the branch does nothing at all. No message is set and the screen does not move on, so a player who confirms too early cannot tell whether the press registered. The character branch has a separate weakness. When `ch` is shorter than `minLength` and the `flagged`/cursor-10 condition allows it, it calls `charTable.charAt(cursor)`. The cursor can go as high as `cursorMax`, which is 39, and I cannot confirm that `charTable` is always that long. A position past the end would probably throw a `StringIndexOutOfBoundsException` instead of being ignored.

Most of the work is renaming, and I want it to map one to one, not change behaviour. The other classes now expose `Config.guard`, `Screen.width` and `Screen.height`, `Cache.gameData`, `Cache.saveGameData`, `Cache.drawSpriteRaw` and `Cache.drawSpriteCentered`, `Cache.spriteWidth` and `Cache.spriteHeight`, `BitmapFont.entries` and `BitmapFont.sentinel`, `GameCanvas.pointerEvents`, `MenuScreen.titleText`, and `MenuScreen.seedHigh` and `seedLow`. So `Session.message` becomes `MenuScreen.titleText`, and `History.screens` and `History.count` become `LicenseEntry.history` and `historyTop`. `Game.screenId` becomes `Cache.state`, `Game.progress` becomes `Cache.gameData`, and the device id now comes from `RecordSettings.getDeviceId`. The stored code values move from `Game.codeHigh` and `codeLow` to `Cache.timerA` and `timerB`. Those names are unclear for what they hold, so I still need to look at where else they are read and written, to be sure nothing else treats them as timers.

For the short-code case, I will add an early refusal at the top of the confirm branch. It sets `MenuScreen.titleText` to the same `text` the wrong-code path uses and returns -1. I could fold the existing `>= maxLength` block into an if/else, or disable the confirm cell until the entry is full. The second option would mean changing the cursor layout and drawing, and the first would rewrite a block I would rather leave alone. An early return keeps the validated path exactly as it is. The outer length check then becomes redundant, but it does no harm. `minLength` and `maxLength` are both 8 here, so "short" means anything under eight characters, and that includes an empty entry.

For character selection, I will add `cursor < charTable.length()` to the existing condition, so an out-of-range position simply appends nothing. Clamping the cursor itself is the alternative, but that would affect how `moveCursor` places the arrow on rows 31 to 39. The guard is local and cannot change navigation.

`sentinel` also changes from -8 to 20. I still need to check every place it is read to see what it limits, because the lines here do not show its use. The touch handling in `handleTap` stays as it is: left, right, top and bottom boxes and the strip still send keys 15, 13, 12, 14 and 16. The `parseHexCode` split after six characters does not change either.

A test should confirm with an empty entry and with a seven-character entry. In both cases it should get -1, see `MenuScreen.titleText` equal to the refusal text, and find `Cache.gameData`, `Cache.state` and `LicenseEntry.historyTop` untouched. It should select a position beyond `charTable` while the entry is short and check that nothing throws and `ch` is unchanged. It should also run a full-length confirm and check that the result, stored values and screen transitions match what they were before the renaming.